When a heartbeat is sent just before the SDK shuts down, and the server's answer is only handled on the main thread after the shutdown, the heartbeat file kept on disk for that send should still be deleted. If it is left behind, stale heartbeats pile up in the production directory. This needs a regression test that pins the behaviour down.

A heartbeat is written into the directory from DataPathManager.getHbProductionDir() before it is sent. Once the engine server answers, the kept file is deleted. That answer is delivered on the main thread, so it can arrive after shutDown() has run. In that case the SDK's state is already torn down, and the delete may be skipped. The neighbouring test already covers a configuration answered after shutdown. I want the same guarantee for the heartbeat's kept file, and the only change I'm making in this file is a new test.

The test starts the SDK and waits for the first heartbeat and for its kept file to be cleared. It then fires the next heartbeat by hand, by calling HeartbeatController.CreateHBFetchReceiver().onReceive with the alarm's saved intent. Building and sending run on the engine's threads, so I poll with a plain sleep loop until the server has recorded one more heartbeat. I don't use await here, probably because await idles the main looper, and that would deliver the answer before shutdown. With the answer still pending, the kept file should exist. After that I call shutDown() and await until the directory is empty again.